The FOTA stages hold their RACE opcode in a field called `commandId`, but the commands they build, such as those from `RaceCommandByType`, expose the same value as `raceId`. Having two names for one value is confusing. Stages should use `raceId` consistently.

Right now each stage subclass of BaseFotaStage sets `this.commandId` in its constructor. CancelStage sets 0x1C03, for example. `execute()` then passes that value into `new RaceCommand(...)`. FotaStep already copies `cmd.raceId` back into `commandId` for the types built via `RaceCommandByType`. So the same concept carries two names depending on which side you're looking from. I'll rename the field to `raceId` so it matches the command and sits next to `raceType`. The alternative is to rename the command's field to `commandId`, but `raceId` is the term the command objects already use, so I'll keep it.

This is a pure rename. The values and payloads stay exactly as they are, including CancelStage's 0x1C03 with its tws-dependent byte. The field declaration in BaseFotaStage and every reader of it have to change together. Response matching probably compares against this field, so I need to check that path. A test should confirm that each stage still emits the same raceId and payload as before.